Toast messages in the login feedback screen still go through the old ToastHelper helper from the UI library. Other parts of the app are moving to a single toast utility. This screen should use that same utility, so that toast behaviour stays consistent across the app and the older helpers can eventually be retired. What the user sees should not change.

LoginFeedbackActivity shows a toast in three places, always through ToastHelper.show. The first is when the CID request fails with a network error, using R.string.tip_network_error. The second is when the feedback question list fails with a network error, which shows an empty string and then calls showErrorView. The third is when the submit call fails with a network error, which also shows an empty string. The toast code is currently spread over several helpers: ToastHelper in ui_lib, toast.ToastHelper and ToastUtils. Sibling files are being pointed at one shared ToastUtil class, and this activity should follow the same path.

I am swapping the import and the three call sites to ToastUtil.show and keeping the arguments as they are. I am not wrapping the old helper or adding an alias, because that would keep two entry points alive. I still need to confirm that ToastUtil has a show overload that takes a string resource id and one that takes a string. The empty-string calls stay as they are. A quick check should confirm that the network-error branches still show a toast, and that the list failure still reaches showErrorView.